Series legend entries come out in the wrong order in some charts. The layout orders them according to whether the legend is shown by point, when the choice should really depend on whether the legend uses its default layout. Entries should be ordered according to the legend's actual layout mode, so placement matches what the user configured.

In layoutSeriesLegendEntries I first set the legend bounds, then call orderSeriesForLayout with a boolean taken from the LegendEntryBuilder, the editing flag, legend.getEntries2() and the render context. The size of the returned list becomes the column count. Right now that boolean is legend.isShowByPoint(). Per-point display is not the property that decides how series entries are ordered. The ordering should follow whether the legend is in its default layout, which the builder already exposes as usesDefaultLayout(). Passing the wrong flag sends custom-layout legends down the default ordering path, and the reverse, whenever the two properties disagree.

The fix is to pass usesDefaultLayout() in that slot. I am not adding a new parameter or reworking orderSeriesForLayout. I still need to check that its first parameter really means "default layout" and that other callers pass something consistent. A test should build a legend where by-point display and default layout disagree and check that the entry order follows the layout setting, in both editing and non-editing modes.